When a lesson is playing and the listener changes the playback speed to 1.25x, audio should keep going at the new speed, and the speed label should read "1.25x". When the listener then leaves the lesson while audio is still playing, for example by tapping the take-quiz button, the app should post its playback notification. Today this path is not reliable: the notification step probably breaks on real devices, where a resource that is not an image decodes to nothing. Background listening is a core use of the app, so losing the notification, or crashing, is a real regression.

The flow I care about runs from the speed selector on playSpeedTv, through the list dialog it opens, to the pause of the activity after the quiz FAB is tapped. The pause is where a playing lesson should hand off to the playback notification. The existing test helper `open(int levelId)` builds the activity with `setup()`, idles the main looper and returns only the activity. That is enough for the translation test, but I cannot drive lifecycle steps like `pause()` from a test with it. I will change the helper to return the `ActivityController`. The translation test then calls `.get()` on the result and otherwise stays as it is.

Two parts can fail. The first is the speed change. Picking an entry must update the label and must not stop or reset the player. The test checks the label text and `audioPlayer.isPlaying()` together, so a change that updates the UI but silently stops audio will fail. The second, and probably the one that hurts users, is the notification. On a device, `BitmapFactory` returns null when the decoded resource is not an image. Robolectric by default fabricates a bitmap, which hides that case. If the notification code feeds such a resource in as a large icon, or dereferences the bitmap, it gets null on a device and fails there, even though the default test environment passes. The fix belongs in the production code that builds the notification. It should tolerate a null decode, or decode something that really is an image, rather than assume success. I still need to look at exactly what that code decodes.

I am not going to stub out the notification helper or check only that some method was called. The value of this test is that it follows the real path the user takes and the real device behaviour. So I switch Robolectric to device-like decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and leave the rest real.

The test needs some setup to get there. `ShadowMediaPlayer` has to know about the media source, or setting the data source throws and the player never reports playing. I give it a media info provider that returns a 60,000 ms duration with zero preparation delay. After `open(1)` I idle the looper for about a second so playback actually starts. I open the dialog by clicking playSpeedTv and take the list view from the latest `AlertDialog`. Then I perform an item click at position 3, which the assertion implies is the 1.25x entry. The click has to use the adapter's real view so the dialog's listener fires the same way a tap would.

Next I click `take_quiz_fab` and call `lesson.pause()`. Then I read the shadow `NotificationManager` and assert that a notification exists under `NotificationHelper.notificationId`. That ties the test to the id the app really posts under, not to a number repeated in the test. If the id is not reachable from the test package, it may need a visibility change. The same goes for the `audioPlayer` field on the activity. I will check both.

Edge cases: the media info provider and the bitmap setting are static shadow state. Robolectric resets shadows between tests, but I will make sure the translation test does not rely on fake bitmaps. The pause has to come after the FAB click, because that order is what a user does. The notification must not depend on the quiz activity starting first. The test pins three things: the label reads "1.25x", the player is still playing after the speed change, and a notification with the app's id exists after the pause, all with device-like bitmap decoding.